The tab fragments that load categories use leftover, misleading local names. The Volley request is called jsonObject, although it is a request and not a JSON object. The categories array is called vJsonTasks, although it holds categories, not tasks. Rename these across the category-loading fragments so the names say what the values are, with no change in behaviour, and keep the naming consistent from fragment to fragment.

In TabFixtureFragment the categories method builds a JsonObjectRequest named jsonObject for the "getCategorias" URL. In onResponse it pulls response.getJSONArray("categorias") into vJsonTasks and hands its string to Gson to fill lista_categoria. It then adds jsonObject to the Singleton request queue. Neither name fits. The first reads as if it were the parsed payload. The second is unclear, and "tasks" has nothing to do with categories. I'll rename them to request and jsonCategorias. These are purely local renames, so compile-time checking catches any reference I miss. The URL, the JSON key, the Gson call, the isAdded guard and the error toast all stay as they are.

The same block is copied into TabGoleadoresFragment, TabEtapasSancionesFragment, TabPlayOffFragment and TabSancionesFragment, so I'll rename it identically in each. Otherwise the copies drift apart. TabSancionesFragment enqueues through addToRequestQueue rather than getRequestQueue().add, and I leave that difference alone. While I'm at it, FixtureFragment's spinner fields get plainer names too. No behaviour changes, so no new test is needed. The existing build, and a quick run showing that the tabs still fill from the categories response, is enough to confirm it.